The Wi-Fi P2P base activity misbehaves in a few ways. If the activity is destroyed while a Wi-Fi scan is running, the periodic scan keeps going, so scans and timer callbacks can continue after the screen is gone. The connectivity receiver can crash when `getNetworkInfo` returns nothing, only because it logs the detailed state without checking. The scan-time counter also grows on timer ticks that do not start a new scan. The activity should stop scanning on destroy, survive missing network info, and count only real scan rounds.

In `onDestroy` the activity unregisters its service callback and unbinds the service, but it never ends the scan loop. That loop runs through `_timerHandler`: on each message, inside a conditional branch, it sets `_startScan`, calls `_wifiManager.startScan()` and re-posts message 1 with a 5000 ms delay. Nothing here stops it when the activity dies, so the handler can keep scanning against a destroyed activity. I'll call `stopScan()` right after the callback is unregistered and before unbinding. I'm assuming `stopScan()` clears the pending timer messages and resets `_startScan`, and that it is safe to call when no scan is running. I need to check its body to confirm both.

`_scanTime += 5` currently runs on every tick, even when the branch doesn't start a scan or re-post the timer. I'll move it inside that branch so it only grows when a new 5-second round is actually scheduled. I haven't checked what reads `_scanTime` or what the branch condition compares against, so I should confirm that nothing relies on the extra increment from a tick that doesn't reschedule.

In the receiver, the `CONNECTIVITY_ACTION` path already checks `networkInfo != null` before `isConnected()`, but the log line before it calls `getDetailedState()` unguarded. The same is true in the `NETWORK_STATE_CHANGED_ACTION` branch. I'll guard only the log expressions and let them print null, leaving the connection logic unchanged. Tests should check three things: destroying mid-scan leaves no pending timer message, a null network info does not throw, and `_scanTime` changes only on ticks that start a scan.